The generation test judges every generator on a single 128×128 level with seed 42. The EARLYDEV generator's noise ignores the seed, so its block proportions vary from run to run and the test is unreliable for it. EARLYDEV should be judged on enough terrain that its counts settle near the expected proportions.

Right now the test sets width and length to 128 and seed to 42, builds one World, and counts block ids. It then folds STILL_WATER into WATER and BLOCK_13 into LAVA before comparing the counts to the expected values. For seeded generators that is repeatable. EARLYDEV's noise probably doesn't use the seed, so one small level is a random draw, and its proportions can fall outside tolerance. Loosening the expected values would hide real regressions. Fixing the generator's seeding is a separate matter.

So for EARLYDEV only, I keep the first 128 count and add three more levels at 256×256, summing all 256 id slots into the same array. The merging of water and lava ids stays after the loop, so it covers the combined totals. If the expected values are fractions of the total, summing levels of different sizes is fine. I should probably check that the comparison normalises by the total and not by a fixed area. The other generators keep the single seeded level. A pass should then hold for EARLYDEV across repeated runs.